When the stored work key loads as empty, the retry that clears the stored entry and regenerates the key can keep calling itself without stopping, which risks a stack overflow. Loading should retry a limited number of times, then return whatever it has.

Right now `loadWorkKeyWithRetry` calls `loadOrCreateWorkKey`. If the key comes back empty, it blanks `AES_EN_WORKKEY_COMMON` in the `Common_KeyPref` preferences and calls itself again. Only after that nested call returns does it bump `tryCount`. The guard on the retry probably compares `tryCount` against a limit, so each nested call sees the same, unchanged counter. If generation keeps producing an empty key, the guard never trips and the recursion goes on until the stack runs out. The doc comment even says the counter rises only after the nested call returns.

The fix is to increment `tryCount` before the recursive call, so the nested call sees the higher count and the retry stops at the limit. I'm keeping the recursion rather than rewriting it as a loop, because this keeps the change small and leaves the structure alone. I'll also update the doc comment to match. Since `tryCount` looks like it outlives a single call, whether and where it gets reset still needs a look. A test should make key creation always return empty and check that the method returns without overflowing, after a bounded number of attempts.